The mod's test suite leaves two things uncovered or awkward. First, the robot vacuum cleaner's ambient sound check depends on getting the exact registered sound object back from the sounds registry. It should instead confirm that the entity's ambient sound points at the expected resource location. Second, nothing checks the renderer's shadow size. A test should lock both down so that changes to sound wiring or renderer setup are caught.

Today the entity test builds a robot from the spawn egg's type. It then uses assertSame to check that robot.m_7515_() is the instance held by RobotVacuumCleanerModSounds.ROBOT_VACUUM_CLEANER_IDLE. That is an identity check, so it only passes if the test harness resolves the registry object to the very same sound event the entity returns. This couples the test to how the sounds registry is wired up in the test environment. What matters to users is the sound's identity, not the Java object. So I'll compare the string form of the sound's location, reached through m_11660_(), against "robot_vacuum_cleaner:robot_vacuum_cleaner_idle" using assertEquals. Once I do that, the RobotVacuumCleanerModSounds import is no longer used and should go. I still need to confirm that no other test in the class refers to it.

The renderer test already builds the renderer through the registered provider and checks the texture path. I'll also assert that its shadow radius field, f_114477_, equals 0.3f. I'm using a zero delta on purpose: the value is a float literal assigned directly, so it should match exactly, and any drift means someone changed the renderer. I'm inferring 0.3f from what the renderer probably sets in its constructor, so I should check that source before relying on the number. Reading the field directly depends on it being reachable from the test, which probably already holds given how the stubs are set up.